The watch app's prayer-time code is hard to follow because the per-day time fields carry English prayer names that do not match what they hold. The field called sunrise actually holds imsak, dhuhr holds güneş (which is the real sunrise), asr holds öğle, and so on down to midnight holding yatsı. Anyone reading the screen-update or sync code has to translate mentally and can easily wire the wrong time to the wrong label. I want the time fields to be named for the prayer they hold, with exactly the same on-screen behaviour as today.

In the watch activity, the screen-refresh code decides which stored day to show. It compares today's date and month against the date of the first time in todayTimes and in tomorrowTimes. It then fills the six views, imsakView through yatsiView, and picks the next prayer for the countdown. Each view already gets the correct value. imsakView reads the field named sunrise, gunesView reads dhuhr, ogleView reads asr, ikindiView reads maghrib, aksamView reads isha, and yatsiView reads midnight. The labels chosen, such as R.string.lblimsak and lblgunes, also line up. The logic is right, but every field name is off by one prayer, and midnight is not a prayer time at all here.

The cause is in DayTimes and in how the sync service fills it. The listener reads BUGUN_IMSAK into sunrise, BUGUN_GUNES into dhuhr, and so on for the YARIN_ keys. The English names look like a different prayer scheme that was mapped position by position onto the Turkish six-time list. The mapping drifts because imsak comes before sunrise, and güneş is the sunrise. The code works, but the names point the reader to the wrong prayer.

I'll rename the DayTimes fields to imsak, gunes, ogle, ikindi, aksam and yatsi, and update every reader and writer. One option is to keep the English names and add comments. Another is to move the values so each English name holds its true time. Both leave a second vocabulary beside one that is already used everywhere else: the data keys, the preference keys like bugun_imsak, the view names and the string resources. The Turkish names match all of those, so a reader can follow a value from the data item to the screen without translating.

Nothing should behave differently. The date check still uses the first time of the day. It now reads imsak, which is the same value sunrise held. The countdown still walks the times in order. It uses ">= 0", so a time equal to now still counts as upcoming. When even yatsi has passed, it still counts down to imsak plus 86400000 ms. Otherwise the final branch still picks yatsi with id 6. The ids 1 to 6 and the label strings do not change. I must keep each line pairing the same view with the same value, so that I don't swap two neighbours like ogle and ikindi by accident.

DataListenerService has to change alongside this in both the BUGUN_ and YARIN_ blocks. So does its preference-writing code. The preference key strings should stay the same so that values already saved on the watch still load. The DayTimes class itself needs the field rename. Anywhere else that reads these fields also needs a look, probably any preference-loading code, and a tile or complication if one exists. The compiler will catch any use I miss.

A test should feed a data map with distinct values for each BUGUN_ and YARIN_ key. It should check that each view shows the time from its matching key, and that the correct day is chosen by date and month. For the countdown, it should cover now exactly equal to a prayer time, which must still select that prayer. It should cover now between two times, and now after yatsi, which must give the next day's imsak with id 1. Running the same cases before and after the rename should give the same results.